The section-lead impression tracker keeps its visibility tracker, its view-to-position maps, its listener and the listener's cell list private. Tests and collaborators therefore cannot drive visibility callbacks directly or check which views and cells the tracker holds. This tracker should expose that state in the same way as the other impression trackers.

Today `BringSectionLeadImpressionTracker` takes a `RecyclerViewViewVisibilityTracker` and registers a private inner `Listener` in `init`. It also keeps a private outer `viewPositionMap` with weak keys. The listener has its own private `viewPositionMap` and `bringViewCells`. Views with no recorded position, or with a position past the end of the cell list, are dropped in `onVisibilityChanged`. Because all of this is private, a test cannot call the listener with chosen visible and invisible views, and it cannot seed positions or cells. It would need reflection or a real RecyclerView. The sponsored-product and category-header trackers get the same treatment, so I am making this one consistent with them.

I could use `@VisibleForTesting` with internal visibility, or add narrow setter methods. I will follow the sibling trackers and drop `private` from the constructor property, both maps, the listener instance, the `Listener` class and its two vars. The outer map and the listener's own map share a name, so one shadows the other. It is unclear which one callers populate, and that needs a look before tests rely on either. A test should confirm that a view with no mapped position, or with a position at or beyond `bringViewCells.size`, produces no lead impression, and that valid positions do.